The remove-ads countdown builds its own minutes:seconds string inline with a hand-written format call. That duplicates time formatting that belongs in a shared utility. The countdown text should come from the project's common time formatting, so every countdown shows time the same way.

Inside RemoveAdsHelper's per-second runnable, the remaining milliseconds are turned into seconds and formatted with String.format(Locale.US, "%02d:%02d", ...), splitting into minutes and seconds. That is the only reason the file imports java.util.Locale. The countdown text passed to onTimeChanged should not be a private copy of formatting logic. The project already has TimeUtil in com.jalnoren.utils, and I plan to hand it left / 1000 through formatSeconds. I keep the early return to onFinish and the one-second repost as they are.

I still need to check exactly what TimeUtil.formatSeconds produces. It should be zero-padded mm:ss, use a fixed locale so the digits are not localized, and cope with minute counts above 99 the same way the old code did. If it switches to an hours format for long durations, the display changes for large freeMinutes values. A test should pin the string for values such as 0, 59, 60 and a multi-minute count. After the change the Locale import is no longer used, and TimeUtil is imported in its place.